When TrackInfoDialogRunnable opens the track info dialog, it clears genre, artist, album and comment through a chain where each field copies the one before it. The result is correct, but the code is hard to read. Each field should be cleared directly to an empty string so the intent is obvious and a later edit cannot quietly break it.

Right now run() sets infoGenre to "", then sets infoArtist from infoGenre, infoAlbum from infoArtist, and infoComment from infoAlbum. Every field ends up empty, but only because of the order of the statements. If someone reorders them, or adds a line that gives infoGenre a real value after it is blanked but before the copies run, that value spreads to the other three fields. The comment describing the "chained assignments" also describes the mechanism rather than the purpose.

I'll assign "" to each field on its own and rewrite the comment to say only what is blanked and why. Behaviour stays the same. infoTitle and infoLocation still come from item, and the dialog steps around them don't move. TrackInfoDialogCallback has the same pattern in its null-info branch, where infoArtist copies infoAlbum, so I'll clear that field directly as well. A test should check that after run() all four fields are empty strings, not null, even when an earlier track left values in them.